The like-list screen's activity is hard to read and review. Every method copies a field into a throwaway local before its null check. Redundant casts clutter calls that already type-check. Parameter and local names like likerArr and findViewById say little. I want it rewritten so each statement reads directly against the fields, with clearer names. Behaviour must not change at all: the same calls in the same order, the same uninitialized-property exceptions with the same messages, and the same refresh and load-more handling. Readable code makes later fixes to this screen less error-prone.

Today each method in the activity follows one shape. It copies a field such as mTitleTv, mLikeRv, mLikeSrl or adapter into a new local (textView, recyclerView3, smartRefreshLayout4). It checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException if needed, and then calls one method on it. setView alone creates ten such locals plus an alias, trendLikeListActivity, for this. Arguments are cast to types they already have: (Activity) this, RefreshHeader, RefreshFooter, OnMultiListener and RecyclerView.ItemDecoration. The noise hides what the methods actually do.

My plan is to keep every null guard exactly where it is and drop only the local. Each guard will test the field itself, and the next call will go through the field. The throw helper never returns, and all of this runs on the UI thread, so reading the field twice gives the same object as the local did. I could fold the repeated guards into one check per method, but I won't. That would change when the exception is thrown relative to calls that have side effects, for example setText on mTitleTv before the second mTitleTv check. A pure readability pass should not reorder anything. I also keep the message "mAdapter" even though the field is called adapter, because changing it would change the exception text.

Removing casts is the part that needs care. The header, footer, listener and item-decoration casts are upcasts, so the arguments should resolve to the same setter without them. I still need to compile to confirm that RefreshHeaderView, RefreshFooterView, SimpleMultiListener and what ListDividerDecoration.createVertical returns really have those static types. For ButterKnife.bind(this) and ActivityStatusBar.setStatusBarColor(this, ...), there may be several overloads. The Activity overload should still be the most specific match for an Activity subclass, but I need to check which overloads ActivityStatusBar declares so the call does not silently bind to a different one.

The renames are local only. likerArr becomes likers in appendLikes and setLikes. The findViewById local in the view-cache lookup becomes foundView, so it no longer shares a name with the method it calls. Both methods are interface overrides, and Java does not bind parameter names, so callers are unaffected. _$_clearFindViewByIdCache gets the same treatment: check viewCache directly, then clear it, and keep the map allocated. Nothing else in the project should need to change.

The edge cases to watch are the ones the comments already describe. appendLikes calls finishLoadMore before its empty check. A null or zero-length page calls setEnableLoadMore(false), while a non-empty page goes to adapter.addItems and leaves that setting alone. setLikes passes a null array through as null, not as an empty list, then calls finishRefresh and setEnableLoadMore(true). The view cache stores a null result, and because that null reads as a miss, the id is searched again on the next call. All of these are carried over unchanged.

Tests should pin these points down. Calling appendLikes with null, with an empty array and with a non-empty array should always finish load-more. Only the first two should disable load-more, and only the last should add items. setLikes(null) should hand null to setItems and re-enable load-more. Calling appendLikes or setLikes before setView, or setView before findView, should still throw the uninitialized-property exception with the same name. A cached-null id should trigger a fresh findViewById lookup each time.